The talk-room storage code in FenneVanModule talks to its DAO through unclear short method names such as pHb, a, Kd, yIb, uIb and tIb on an unclear k_2 type. This makes the three database paths hard to read and review: deleting a talk room, looking one up by name, and loading the ordered list. It also keeps them out of step with other modules that are moving to the greenDAO query builder API. The wanted outcome is the same behavior, expressed with readable greenDAO calls that reviewers can check against the library.

Right now FenneVanModule builds its talk-room queries through getFenneVanInfoDao().pHb(), which returns a k_2<FenneVanInfo>. deleteFenneVan then adds a condition with a(...Kd(userName)) and runs yIb().uIb(). getFenneVanInfo adds the same kind of condition and returns tIb(). loadTalkRoomsOrdered passes FenneVanInfoDao.Properties.OrderId to a(...) and returns list(). The same a name is overloaded for a where clause and for ordering, so the reader can only tell them apart by the argument type.

The modules I'm touching alongside this, UnionModule, StickerManager and GameAssistantPresenter, map these calls as follows. pHb becomes queryBuilder(). a with a condition becomes where. Kd becomes eq, and J becomes in. a with a bare property becomes orderAsc. yIb().uIb() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I'll apply the same mapping here and import org.greenrobot.greendao.query.QueryBuilder in place of k_2. For the lookup I'll call unique() directly on the builder rather than going through build(). That returns the single match or null; I should confirm it matches what tIb did, especially if more than one row shares a PcTalkUserName, because unique throws in that case. Keeping executeDeleteWithoutDetachingEntities matters: cached entities are not detached, which I'm assuming is what uIb did. For ordering I'm assuming ascending order, which the comment about OrderId order supports.

Some sibling files still have leftover pHb or tIb calls. StickerManager's emoji lookups and the getMeldeLorHistory query in UnionModule still need a look before all of this builds, along with anything else that uses k_2. A test should check three things. Deleting by userName removes only the matching row. A lookup returns null for an unknown name. loadTalkRoomsOrdered returns rows sorted by ascending OrderId.